The talent list's item click listener still calls PersonalCenterActivity.start4 to open a user's personal center, both for the header talent and for list rows. That entry point is being renamed to start, so this code has to follow or it stops compiling. Tapping any talent must keep opening that user's personal center.

TalentItemClickListener works out the tapped index by subtracting the inner list view's header count from the position. If the index is negative, the tap was on the header. It then opens PersonalCenterActivity for the header's talentInfo uid and records that uid. Otherwise it reads the uid from adapter.getItem(index) and opens the personal center for it. Both branches call start4, which is probably being renamed to start on PersonalCenterActivity as part of a wider rename. That rename reaches LoginRouter.LoginCallback, FollowManager.followUser, onCreate2 and getHostActivity in the controller. So I only switch the two calls to start and keep the arguments the same: the host activity and the uid.

I still need to check PersonalCenterActivity to confirm that start takes (activity, uid) with the same meaning as before. I also need to look for other callers of start4 in the project. The uid bookkeeping and the finally block stay unchanged. A check should confirm that a header tap and a row tap each launch the personal center for the right uid.